The tab listener in the ESIA full screen is written against single-letter member names (TabLayout.d, TabLayout.f, a/b/c, tab.d) rather than the Material TabLayout's public listener API. It should implement the real tab-selected callback properly, so that it compiles against the library and stays readable and maintainable.

At present TabSelectionListener implements TabLayout.d and overrides a(), b(TabLayout.f) and c(), reading the position through a field called d. These names are unclear and do not match the public TabLayout.OnTabSelectedListener contract with its Tab type. So the class is tied to opaque internals and is hard to read. I am moving it onto OnTabSelectedListener: onTabSelected keeps its current behaviour, where a null tab falls back to index 0 and any other tab passes getPosition() to presenter.showTab. onTabReselected and onTabUnselected stay empty, as the class doc says.

I am not rewriting this as a lambda or inline anonymous class. The listener has three methods, so a lambda does not fit, and keeping the named class leaves the constructor and the presenter field as they are. Wherever the listener is registered, and any other code that uses TabLayout.d or TabLayout.f, probably needs the same renaming, and I still need to check that. A test should check that selecting a tab at position n calls showTab(n), and that a null tab leads to showTab(0).